When someone likes a comment in a scrolling list, the like request finishes asynchronously. If the row has been recycled for a different comment by the time the request finishes, the wrong comment's like button turns selected, or gets re-enabled. A late response should only update the row if that row still shows the comment that was liked.

In setView, the like click handler calls CommentManager.phraiseComment with the current commentData. Its OnPhraiseCallBack then writes straight to BaseCommentViewHolder.this.mPhraise: setSelected(true) on success, setEnabled(true) on failure. A RecyclerView-style holder gets reused, though. setView can run again for another CommentData before the network call returns, so the callback ends up changing whichever comment the view shows by then. The captured commentData is still correct. Only the view reference is stale.

My fix is to have the holder remember which CommentData it last bound. I'll add a field, mBoundData, set it at the top of setView, and have both callbacks return early unless mBoundData is the same object (reference equality) as the captured commentData. I could compare getId() instead, but the identity check is simpler and fits the moment of binding. A side effect is that if the same comment is re-bound as a new object, the update is skipped. The item just shows its data state after rebinding. Tests should like item A, rebind the holder to item B, complete the callback, and check that B's mPhraise is untouched. A second test should check that it still updates when A stays bound.